The generated view holder classes, such as the one for the sign-complete screen, look up their child views through a mix of in-house finder helpers whose names and packages vary from file to file. I want every binding to use the standard lookup from the AndroidX view binding library. The bindings should behave alike, and there should be one well-known way to find child views instead of several custom ones.

Right now SignCompleteBinding imports viewutil.ViewFinder and calls findRequiredView for iv_sign19_back, tv_action_status, tv_activity_sign_complete_amount and tv_sign19_complete. Each result is null-checked before the nested block goes on, so the missingId path clearly expects a null return for an absent view. The name "findRequiredView" suggests a stricter contract, and I'd have to look at the helper to learn what it really does. Other bindings use util.ViewFinder or viewutil.ViewFinder with find, findView, findChildView or findRequiredView. That is the real issue: several near-duplicate helpers with unclear semantics. I'm replacing each call with ViewBindings.findChildViewById. It is generic, so the uncast assignments here still compile. It returns null when nothing matches, which is exactly what the existing null checks and the missingId break expect. As I understand it, it searches the root's descendants but not the root itself, which is fine because none of these ids belong to the root.

The same swap is needed in the other binding classes. The module probably needs the viewbinding artifact as a dependency, and the old finder classes may become unused, so they need a look. A test should inflate activity_sign_complete, bind it, and assert that all four fields are non-null. It should also check that a layout missing one of these ids still ends in the missing-id failure rather than a NullPointerException.